The string lookups through `Context` no longer line up with how the utilities now separate plain resource lookups, formatted lookups with arguments, and lookups by name. The match warning messages still call the old overloaded `getString`. They need to use the matching accessors so they keep showing the same localized text, including the seat counts.

Right now `MatchWarningItem.message` maps each case to a `Context.getString` call. The simple cases pass only a resource id. The two cases `remainingMinPlayers` and `remainingMaxPlayers` also pass "$amount" to fill the placeholder. Across the codebase the single overloaded `getString` is being replaced by distinct accessors. `getString2` takes a bare resource id and `getFormattedString` takes an id plus arguments. The ranking extensions also use a by-name lookup, `getLocalizedString`, which this file does not need. The sibling `TournamentWarningItem` and `FavoriteManager` follow the same pattern, so I'll keep this file consistent with them rather than wrapping the old call.

Each branch should keep its resource id as is. Only the accessor changes. The two player-count cases must go through the formatting variant, or the amount would never be substituted. A test should check that `remainingMinPlayers` and `remainingMaxPlayers` produce text with the amount filled in. It should also check that `canceled` still resolves `activity_list_match_canceled`. Other callers of the old `getString` in the project still need a look.